In the API-to-entity mapping code, several mappers decide whether a video is landscape by computing the width multiplied by 1 and comparing that with the height. Multiplying by 1 does nothing, so it suggests a scaling factor or threshold that is not there and makes readers wonder whether a ratio was meant. I want each of these landscape checks to plainly compare width with height. The result must stay exactly the same: a video counts as landscape only when its width is strictly greater than its height, with missing dimensions still treated as zero.

Right now the mappers for TabData, HomeDataPopupApiData, VideoMediaInfoApiData (in both mapper and mapper2), VideoInfoApiData, and the nested TabContentResult mapping all compute the landscape flag as width times 1 compared with height using a strict greater-than. Where the fields are nullable, each side first defaults to 0 through the elvis operator. The times-1 factor has no effect on integer arithmetic, so the flag is really just width greater than height. The factor only adds noise, and it invites someone to "tune" it later, assuming it is a deliberate ratio.

One option is to pull the comparison into a shared helper. That would remove the duplication, but the call sites differ: some take nullable width and height, one takes width and height, and TabData reads non-null properties. A helper would need overloads or would change the nullability handling. The smaller and clearer change is to drop the times-1 factor in place at each of the six sites and leave the elvis defaults and the strict comparison as they are. The semantics stay identical. A square video (width equal to height) is still portrait. When both dimensions are missing, both sides are 0 and the flag is false. When only the height is missing, a positive width makes the video landscape, just as before. I should still check that these dimension fields are Int and not Float or Double. Even then, multiplying by 1 changes nothing, so the removal is safe either way.

Nothing else needs to change, since the entity constructors and their argument positions stay the same. A unit test should pin down the boundary behaviour for each mapper: width greater than height gives true, equal dimensions give false, width less than height gives false, and null dimensions default to 0 and give false. That way a future edit to the comparison cannot quietly shift the square case or the null handling.